The job tests need a ready-made picture file to feed the app's upload screens. Today the profile tests keep a private helper and the wallet test writes its own proof image inline. The order tests must now upload a voucher too. There should be one shared way to get a small picture, so tests stop copying the same setup.

The shared test-support file already holds the pieces every job test uses: the replacement backend, waitFor, lastToast and nextStarted. ProfileJobTest has a private picture() that writes an 8×8 ARGB_8888 bitmap as PNG into the application's cacheDir as pick.png. WalletJobTest does the same job inline, with a 4×4 bitmap saved as proof.png in the activity's cacheDir. The new OrderJobTest case for CurGoodsOrderActivity's voucher upload needs the same thing. A third copy would be wasteful, so I'm moving ProfileJobTest's version into the shared file as a top-level function.

I'm keeping the application cacheDir rather than an activity's. That way the helper needs no screen and works before any activity opens. Every call writes over pick.png, which is fine because each test only needs a valid image Uri. In the shared file I import Bitmap and java.io.File. ProfileJobTest drops its private copy and those two imports. WalletJobTest also drops its Bitmap and File imports and uses Uri.fromFile(picture()). The tests that use the helper should still see "上传成功" and an orderImg that starts with backend.baseUrl.